The e-wallet card screen and its related dialogs are hard to read because many identifiers say nothing about what they hold. The card number and holder name views are called textView and text2View. The card type value is scard, and the rotation depth is Z. The public QR-code helper starts with a capital letter, unlike normal Java methods. The guidance dialog uses vd1–vd3 for the card type limits. I want clear, consistent names across these classes so the card display code is easier to follow and maintain. Nothing the user sees or experiences should change.

The fragment fills a member card from mUserInfo. It shows "NO." plus the card number in one TextView and the holder's name in another. It parses the card type with Integer.valueOf and compares it against cardTypeLimit1, cardTypeLimit2 and cardTypeLimit3 to pick a background drawable. It also renders a QR code of the card number into code_image_2 and flips the card with Rotate3dAnimation, using a depth value from CommonUtil.dp2px(getActivity(), 180). All of this works. The trouble is that a reader has to trace every call to learn what textView, text2View, scard, hst, botiImageView or Z stand for.

The cause is plain naming debt. The two card views carry generic names, and the digit in text2View hints at an order rather than a meaning. The QR view is called botiImageView, and what "boti" means is unclear. The hashtable of encoding hints is hst. The QR helper Create2DCode breaks the lower-camel-case convention for methods. Z is a capitalised local that reads like a constant. The fix is to name each thing for what it is: cardNoText and cardNameText for the views, cardType for the parsed value, hints for the encode hints, qrCodeImageView for the image view, depthZ for the rotation depth, and create2DCode for the helper.

The card display logic is nearly identical in the guidance dialog, and VipGetDialog has its own vague locals. So I am doing one naming pass across those classes instead of only this fragment. I could pull the shared card-info code into a common helper, since the fragment and the dialog repeat the same branches. I am keeping this pass to names only, so that nothing about behaviour is in question. Giving both classes the same names, cardTypeLimit1–3, cardType, cardNoText and cardNameText, also makes any later merge easier to see. In the dialog, vd1–vd3 become the cardTypeLimit names the fragment already uses, and its local mLevel becomes level. The m prefix suggests a field, and that name sits close to the fragment's mActivity.mLevel. In VipGetDialog, imgs and result become gradeIcons and gradeIcon.

Renaming Create2DCode is the only change that reaches outside these classes, because it is public static. MemberQRCodeActivity calls FragmentMainEWallet.Create2DCode and has to switch to create2DCode in the same change. I also need to search the project for any other references, including reflection or string-based lookups, which a compiler would not catch. Since this is app code and not a published library, I would rather rename directly than keep a deprecated alias.

I need to be careful that no logic moves. The comparisons stay as they are: at or below the first limit, at or below the second, and at or below the third, with the same drawables in each branch. depthZ stays a boxed Float and goes into Rotate3dAnimation in the same argument position, with the same true or false flag at each call site. The hints table still sets CHARACTER_SET to "UTF-8", and the measured width and height of the QR view are still passed in the same order. The field renames must also cover every use in initCardNOInfo and setListener.

The main check is that everything compiles and that no stale name is left behind. If tests are added, they should pin down what the renames must not change. create2DCode should return a bitmap for a card number at the requested width and height. Card type values on each side of the three limits should select the same background images as before.